The single-check result screen still asks OnlineServices for the polling and image-upload URLs under the old per-screen names. The URL builders are being consolidated, so these calls need to use the shared builders that the other homework and OCR screens also use. This keeps every screen on the same address logic and the currently selected server environment.

In HomeworkSingleCheckResultFragment, the polling branch builds its URL with getHomeworkCheckResultUrl or getTaskCheckResultUrl, depending on whether fragmentComeFrom is 1. The upload branch does the same with getHomeworkUploadImageUrl or getTaskUploadImageUrl. OnlineServices is being reorganised so that hosts come from a HostConfig that follows the current environment. Callers elsewhere are moving to shared builders. OcrOfflineSingleCheckResultFragment, for example, now polls with getOcrResultUrl(homeworkId, imgId). The old names here probably stop existing or drift apart, so this fragment should call the same builders.

I keep the arguments exactly as they are. Homework polling goes to getOcrResultUrl(homeworkId, imgId) and task polling to getTaskOcrResultUrl(taskId, imgId). Homework upload goes to buildUploadQuestionPicUrl(imgUrl, homeworkId, 0, new String[0]) and task upload to getOcrpicUploadUrl(imgUrl, 0, 1). I am not adding a new wrapper for this screen, because that would bring back the duplication being removed. Before relying on the swap, I still need to check that each new builder takes matching parameters and produces the same path. A test should pin the produced URLs for both values of fragmentComeFrom in both the polling and the upload branches. It should also confirm that a later setEnv changes the host.